The paging-request model passed into profile listing calls is named `PagingData2`, which says nothing about what it holds and is easy to confuse with the pagination state it is built from. Give it a name that says it is a request for a profile page, and use that name consistently wherever profile pages are fetched.

Today `PagingData2` is the type of the optional `pagingData` parameter in `ProfileListingRepository.fetchListingProfiles`, and it also appears in `ProfileService.fetchProfilePage`, `ProfileListRepository.makeProfileListApiCall`, `ProfileListView.loadProfiles` and its implementation, and `InboxRequestCleanupViewModel.handlePagingData`. `PageState.getPageRequest` and `getNextPageRequest` build it from a stored key plus a start page. That makes it a request for a page, not paging data. The "2" suffix is unclear, and the name sits close to `MatchesPagination`, which holds the stored state. I am renaming the type to `ProfilePageRequest` rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

The rename is purely mechanical. The `key` and `start` fields, the nullability and the `null` defaults all stay as they are. In this file only the import and the parameter type change. Every other import of the old name has to move as well, including places that are probably outside the files I have in mind and still need a search.

A test should pin down that `getNextPageRequest` still returns null before any page is stored. After a page is stored, it should return the stored key with `start` set to that page plus one.